The binding classes register their included layouts through a call named `a`, whose name says nothing, with arguments in an order that differs from `setIncludes`. Registrations should use the readable `setIncludes` form so anyone reading or editing a binding can tell which array means what.

In ThumbnailDetailBinding's static block, INCLUDES is built with 16 slots. Then `INCLUDES.a(1, ...)` registers one include under view index 1. Its binding goes to index 2, taken from layout R.layout.empty_dummy_thumbnail_layout, with the name "empty_dummy_thumbnail_layout". The call passes the parent index, then indexes, then layout ids, then names. The method name `a` is unclear, and the argument order hides which array is which. I'll switch to `setIncludes`, which takes the parent index, then names, then indexes, then layout ids. I'll reorder the arrays to match, keeping every value the same.

The reorder is where mistakes can happen. Each name must stay paired by position with its index and layout id, and that matters most in classes with several includes. The other binding classes use the same `a` form, so they need the same treatment. I should check that no `a(` calls are left. A test should confirm that the include for parent 1 still resolves to slot 2 with the empty dummy thumbnail layout.